The report photo list screen ("报告单") no longer builds, because the shared base activity helpers for hiding the loading view and setting the header title have been renamed across the app. It should compile again and behave as before: same title, same loading-hide on every reply.

Right now the screen calls hideLoading() at the top of onResult2 and setTitleText("报告单") in initHeader. Both names are being retired across the project. Sibling screens are moving to hideLoadingView(), and to setTitle or showTitle for the header. This class will break unless it follows. I'm keeping the edit to a rename only. The order in onResult2 stays the same: the loading view is hidden before the JSON is parsed, so it still goes away on failed or unparsable replies as well as successful ones. Only success finishes with RESULT_OK.

For the title I'm using setTitle. Because that name also exists on the platform Activity, I still need to confirm that the base class routes it to the custom header and not just the window title. WebViewBlueHeadActivity, on the same base, uses showTitle instead. A test should check that the header reads "报告单", and that the loading indicator disappears after both a success and an error reply.